When a Dependency is created from the diagram popup with two model elements selected, it appears on the diagram but does not appear in the model browser tree, even once the tree is expanded. Users expect every new model element to show up in the browser so they can find and inspect it.

Right now NewDependency creates the DependencyController and at once adds it to the package's ownedElement. Only after that does it wire up client.provision and supplier.requirement. The browser probably reacts to the ownedElement association by building a node for the new element. At that moment the dependency has no supplier or client yet, so it most likely cannot be drawn and gets left out of the tree. Nothing triggers a refresh later. I want to confirm this against the browser's listener code. Still, the order here is the one thing that differs from elements that do show up.

The fix is to move the namespace ownership after both links are in place. That way the dependency is complete when the browser is told about it. I'd rather do that than make the browser tolerate half-linked elements or force a tree refresh afterwards. The selection is still read before it is cleared after DiagramUtilities.addElement, so supplier and client stay in the same order. For the test, I'll select two elements, expand the browser, and create the Dependency. It should check that the last owned element of the package is a DependencyController and that it appears on a row of the expanded tree.